A few names in the flat-orbit movement class are hard to read. One private constant is capitalised like a type instead of in lower camel case like its neighbours. A local point in the wall-margin check has a throwaway name that says nothing about its role. Both should get clear, conventional names so the movement code reads cleanly, and behaviour must not change at all.

In MovementFlatToo, the default orbit offset constant is declared as MoveDefaultAngle. Every other private static final next to it uses lower camel case (tightTurnDegrees, avoidHeadOnDegrees, moveDefaultDistance), so this one reads like a class name. It is used in the driving-angle calculation. There, the asin-based offset is capped at it when the offset is larger or when targetDistance is under ENEMY_CLOSE, which also covers the NaN case at very short range. I am renaming it to moveDefaultAngle, which pairs with moveDefaultDistance. In the field check, the Point2D built from checkSpot is called woo. I am renaming it to checkPoint because that is what gets passed to field.contains. In the same sweep, I am fixing the searchPostion misspelling in CoverageTrack.getSafePlaceAhead.

All of these are private or local, so I only need to update the references inside each method or class. The compiler will catch any I miss. I considered a rename-only approach, as opposed to turning the values into configurable fields. That keeps the risk at zero. The value 9 degrees, the margin logic and the comparisons stay exactly as they are. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a clean compile is the main check.